When the ad list refreshes and the server answers with an error page, or the download stops partway, the ads file cached on the device is overwritten with that response. The next time the list opens, the good ads are gone. The refresh also leaves its connection open afterwards, and reading the cached ads can leave the file held open when parsing fails. The cached ads should survive any failed or incomplete refresh, and both the download and the cache read should release what they open.

Right now the download opens a FileOutputStream straight onto fileTarget and copies whatever the entity delivers. It never checks the status code, so a 500 error page replaces the cached XML. A broken transfer leaves a truncated file in its place. Exceptions inside that inner try are swallowed, and when one happens the output stream is never closed. The response InputStream is never closed in either case, and the client's connection manager is never shut down. In the parsing method, inputStream is declared inside the try and closed only on the success path, so an XmlPullParser failure leaves the cache file open.

I want the new file to replace the old one only once it is known to be whole. So I'll write to a sibling file beside fileTarget, using try-with-resources for the output stream. After the copy I rename it over the target only if three things hold: the read loop reached -1, the status is 200, and either the content length is unknown (negative) or it matches the bytes written. A finally block deletes the leftover part file, which does nothing once the rename has succeeded, and it also closes the response stream and shuts down the connection manager. Truncating the target first and checking afterwards would not work, because by then the old ads are already lost.

For parsing, I'll hoist inputStream above the try and also close it in the catch. If findCacheFile or the FileInputStream constructor throws, the stream is still null, so that close is wrapped in its own try. A test should serve a 500 for the refresh and then assert three things: the cached ads still show, the client socket ends up disconnected, and the cache file is not left open after a successful parse.